Our checked-in members-injector classes import and annotate with dagger.internal.InjectedFieldName. The Dagger runtime we build against probably no longer offers that annotation, so these classes break the build. They need to use the annotation the current Dagger expects, so the project compiles again.

AllCountryActivity_MembersInjector imports dagger.internal.InjectedFieldName and puts it on the static injectMPresenter method with the string "com.welsavo.wxbao.modules.conmon.ui.AllCountryActivity.mPresenter". The method itself just writes instance.mPresenter directly. That is why the doc comment insists the field stay non-private and non-final. The likely cause of the failure is that the Dagger version we compile against names this annotation InjectedFieldSignature. It is the only dagger.internal reference in the class that looks out of step. I'll swap both the import and the annotation. I keep the same fully qualified field string and leave the method body and the comment alone.

I could drop the annotation entirely. It is still plain metadata, though, and keeping it keeps these classes in line with what current Dagger tooling expects. The same rename is needed in every sibling injector: PlanPageFragment, ResetPwdSuccessActivity, RollOutResultActivity, OpenComActivity and the rest. I should still search the project for any leftover InjectedFieldName usages. A clean compile is the real check, plus a quick check that AllCountryActivity still gets its mPresenter injected.